The article tab's paging stream can't tell its caller how many articles were loaded; it only takes a per-article filter. The collections screen needs that count to show a heading above the user's published collections, listed below the drafts.

Today `pagingFlow` takes the totals plus a predicate over `ArticleBean`. It hands these to a new `BoundedPageProvider` each time the Pager factory runs. The pages are cached in `viewModelScope` and exposed as LiveData. Nothing flows back to the caller except `PagingData`, so a screen that wants a count has no hook. I am replacing the predicate with a callback that takes an `Int` and forwards it the same way. That keeps the factory shape and the caching unchanged. I prefer this to a separate count LiveData because the provider is already rebuilt with whatever is passed here.

The factory reruns on every invalidation, so the callback will probably fire more than once. Callers must handle repeated calls by overwriting the count, not adding to it. `BoundedPageProvider`'s constructor still needs a look, so its parameter matches the new type. `ArticleListFragment`'s cast changes to `(Int) -> Unit`. `MineArticleCollectionActivity` starts calling `pagingFlow` with a count lambda. A test should check that the callback gets the loaded count and that pages still survive an observer being recreated.